Two Robolectric test classes, WidgetsShortcutsTest and EditModeTest, each have their own copy of the same code to build a MotionEvent, dispatch it to a view and recycle it. The duplicates will drift apart as more touch-driven tests are written. I want one shared way to send a synthetic touch to any view, used by both classes, so that future gesture tests can reuse it. Test behaviour should stay exactly as it is.

In WidgetsShortcutsTest a private static touch(View, action, x, y) obtains a MotionEvent stamped with SystemClock.uptimeMillis() for both down time and event time, with meta state 0. It dispatches the event through dispatchTouchEvent and then recycles it. EditModeTest has a private touch(action, x, y) with the same body, except that it always targets start.findViewById(R.id.main_content). TestApps already holds shared test helpers such as idle() and startLauncher(), so I will move the static view-taking version there as a public method. The obvious alternative is to widen one test class's private helper and have the other call it, but that would couple two unrelated test classes. TestApps is where the shared helpers already live.

EditModeTest's convenience wrapper is worth keeping, because it saves repeating the main_content lookup at every call site. I will make it a one-line delegate to the shared method. In WidgetsShortcutsTest I will delete the local helper and change the tap and long-press calls to go through TestApps. Both classes then no longer use SystemClock, so that import comes out of each. TestApps gains imports for SystemClock, MotionEvent and View. The event construction stays identical: same timestamps, a single pointer, and a recycle after dispatch. That means the existing assertions, a quick tap not entering edit mode and a slightly trembling held finger selecting the WidgetTile, should pass unchanged and serve as the regression check. No new test is needed.